The app logs through two separate helpers that do the same job. Some screens call one (the video feed fragment, the deep-link jump screen, both login screens), and others call the other (the bullet player, the follow/fans list, the profile fragment). Nobody can tell which to use, and any change to how error logs behave has to be made twice and can drift apart. Every call site should go through one shared logging helper. The messages each call writes now should stay the same, so existing debugging output doesn't change.

In this fragment, error-level logging goes through `Logger.e`. It is used for the current `nowPage` before requesting level videos, for "当前页面" when working out whether the feed is the visible tab, for a caught exception's `toString()`, for `onHolderDetached` (only when `hiddenState` is false, before removing the holder from `viewHolders`), and for the play-count summary after `ActionLogger` records an action. Other classes do the same thing through `LogUtils.e`, for example `BulletPlayer`'s progress listener, `AttentionOrFansActivity`'s follow failure, and `MineFragment`'s hidden-change and failure paths. The problem is not a wrong log line. Two utilities overlap, and which one a file uses seems to depend on who wrote it.

I could make one of the existing classes delegate to the other, or keep both and mark one as deprecated. Either way both names stay in use and the confusion continues. I'd rather point every call site at a single `Logs` class and drop the `Logger` and `LogUtils` imports. All the calls I'm touching use only `e(String)`, so the switch is mechanical. Each message string and the code around it stay exactly as they are: the `hiddenState` guard, the try/catch blocks, and `holder.getPosition()` are untouched. Only the class that receives the call changes.

The main thing to confirm is that `Logs` exposes an `e` method that takes a single `String`, and that it behaves at least as well as what it replaces. The arguments include concatenated strings with Chinese text and exception `toString()` output, and some calls sit inside catch blocks. A logger that throws there would hide the original failure. I also need to check whether `Logger` or `LogUtils` has other methods (tags, other levels, on/off switches) used in places beyond these call sites. If so, `Logs` has to cover them before the old helpers can go. Those old classes probably become unused. Whether to delete them needs a project-wide search first.

This same replacement is needed in `JumpActivity`, `BulletPlayer`, `LoginFirstActivity`, `LoginThirdActivity`, `AttentionOrFansActivity`, `MineFragment`, and any remaining files that import either helper. A build is the first check, since a missed import won't compile. Beyond that, a small test should call `Logs.e` with an ordinary string, an empty string and a long multi-byte string, and assert that none of them throws. That pins down the one behaviour every converted call site now relies on.